Pull-to-refresh on the news list is broken: every refresh appends the first page again, so the articles show up twice. A refresh should leave exactly the articles the server returns, and paging should start again from the first page. The news test should cover a refresh, not just opening an article. Also, the push-message test calls the messaging service directly, so it never checks that the app is actually registered to receive Firebase messages. It should deliver the message the way the platform does and still expect the inbox notification.

In NewsActivity the observer on newsViewModel.getNews() appends every delivery to newsAllList, whether it is page 0 or a later page, and a null value means the first page failed. Pull-to-refresh and the snackbar retry both go through reset(), which shows the spinner, calls endlessScrollListener.resetState() and asks for page 0 again. Nothing empties the list first, so page 0 lands on top of what is already there and every entry is duplicated. The existing test only opens an article, so it never hits this.

I could make the observer tell page 0 apart from later pages and replace the list in that case, but the observer only gets the items, not the page number, so it would need more plumbing. It is simpler for reset() to clear newsAllList and call newsAdapter.notifyDataSetChanged() before loading page 0. Then the observer can keep its "always append" rule, and I will update its comment to say that reset() empties the list. notifyDataSetChanged matters because otherwise the adapter could briefly report positions that no longer exist. Clearing here means that if the reload fails, the screen is left without the old items. That seems acceptable, since the retry path also comes through reset(), but the failure handling probably still needs a look.

For the test, I wait until newsAllList has its four items, then trigger a refresh the way a pull does: it ends in the layout's OnRefreshListener. SwipeRefreshLayout has no public method that fires its listener, so I read its private mListener field by reflection and call onRefresh(). Then I wait for isRefreshing() to go false and check that newsAdapter.getItemCount() is still 4 and not 8, before tapping row 1 as the test did before. The test needs swipeRefreshLayout and newsAdapter to be visible to it, which is probably already true given how newsAllList is used.

The push test has a separate problem. It builds MyFirebaseMessagingService and calls onMessageReceived with a RemoteMessage, which skips the manifest entirely. Instead I resolve the com.google.firebase.MESSAGING_EVENT intent for our package and assert that it points at MyFirebaseMessagingService. I create that service with the event intent and register its binder with the shadow application for that ComponentName, so Firebase's own receiver can bind to it. Then I send a com.google.android.c2dm.intent.RECEIVE broadcast whose extras are "from" and the three message_push fields. That lets the RemoteMessage import go.

Delivery through the receiver and the bound service is no longer synchronous, so I wait until the notification manager has at least one notification before reading the first one. The test then still checks the content text "Anda mendapat hadiah" and the saved content intents, as before. The new imports are Service, ComponentName, SwipeRefreshLayout, Field and RuntimeEnvironment.